Several comments in the generated Apollo operation classes refer to scalar adapters, the query minifier, empty variables, Input helpers and the null check by short, unclear names such as z_2.c_5, c_5, m_2.a, s_2.a, n_2.a() and x_2.b. None of these names appear in the code beside them. A reader cannot tell what the comments mean. The comments should name the real APIs the code calls, so that each one matches its line and stays useful when read later.

In SizeOptionsQuery, the doc comment on QUERY_DOCUMENT says the text runs through m_2.a, but the initializer calls QueryDocumentMinifier.minify. The comments in both parse overloads and in composeRequestBody call the adapters z_2.c_5, but each of those lines passes ScalarTypeAdapters.DEFAULT. The same mismatch appears in the sibling operations. OneClickReadMutation says s_2.a where it assigns Operation.EMPTY_VARIABLES. CommentComplaintMutation says n_2, n_2.a() and n_2.b for Input, Input.absent() and Input.fromNullable. SetChannelTopMutation says x_2.b for Utils.checkNotNull. AvailableExchangeInfoQuery calls the cast target x_2.d_2 where the code casts to ResponseField.CustomTypeField. In each case the right name is the one the adjacent statement already uses, so I am replacing each short name with that one.

I am changing only the names that have a clear counterpart on the nearby lines. Method references such as a(...), f(...), e(...), l(...) and i(...) have no named match in the statements next to them. Guessing at those would risk putting a wrong name in a comment, so I leave them for a separate look. I am editing comment text only. Every executable line, and the scrambled hash string, stays exactly as it is. There is no behavior to test beyond the code still compiling. A useful check is a search of the generated sources for any remaining short-name references of the z_2 or n_2 kind, in the files shown here and in the other operation classes changing alongside them.